The tests for the parental gate, ads, feedback, sharing, pay method and other plugin-backed features start the app without the plugins' SDKs running. In the real app, SplashAct starts them once the user agreement is settled. The tests should reproduce that state so they exercise the features as the app really runs them.

Right now VerifyTest's setUp only sets up a ShadowMediaPlayer info provider for the gate's sound clips and builds a plain Activity as the caller. Nothing starts the plugins' SDKs. In the app, that start probably now waits for SplashAct, after the agreement is settled. A test that jumps straight to VerifyPao.showVerify, or to ads, feedback or sharing, would then meet plugins that were never started. The account debug page is a concrete case: the plugin only registers it when its SDK starts.

I will call AppModuleManager.get().initSDK() at the start of setUp, which mirrors what SplashAct does. I prefer this to driving SplashAct itself, because walking the agreement flow in every test would add noise unrelated to the gate. The other test classes need the same call. Where a class has a @Before, it goes there. Where it doesn't, I add a @Before, except in single-test classes where putting it inside the test is simpler. The tests should still confirm the gate behaves as before once the plugins are started.